When the server answers a trip request with an error status, the trip listener is never notified, so the screen waits forever with no feedback. Every such reply should reach the listener as a null result, just as non-200 successes already do, so callers can show an error.

Today `onResponse` in `PresenterViaje` takes `response.body()` and only acts when it is non-null. Inside that branch, a 200 code delivers the body to `onComunicacionViaje.respuetaViaje` and any other 2xx delivers null. Retrofit leaves the body null for non-2xx statuses, and for those the method simply falls through without calling the listener. The comment even says so. The cause is the missing else branch on the null check. I'm adding it so that it calls `respuetaViaje(null)`. Then every reply that reaches `onResponse` is signalled to the listener, and the null contract that callers already handle for non-200 2xx codes is reused. I'm not introducing a separate error callback, because that would change the listener interface for every caller.

A 2xx reply with an empty body also lands in the new branch, which is fine. I'm rewriting the comment to match the new behaviour. The other presenters (horario, trayecto, estaciones, denuncia, sugerencia, próximo bus, rastreo) share the same gap and get the same fix. A test should pin down three cases: a 500 reply calls the listener exactly once with null, a 200 reply passes the body through, and a 204 with a body still gives null.